The text-editing fragment uses names that say the wrong thing. The field that stores text alignment is called as if it were a yes/no "centred" flag, yet it also holds right and left. The cropping helper labels its minimum bounds with short names that hide their meaning. The callback setter's parameter has a clipped name, and the adapter click listeners name their boolean argument in a way that hides what it means. Please rename these so the code reads correctly. Nothing visible to users should change: alignment, cropping and saved text state must work exactly as before.

Today the fragment keeps an int field named `center`. Its doc comment already calls it an alignment code: 0 centre, 1 right, 2 left. On restore it is read from the bundle's "textGravity" entry and used to set both the preview's gravity and the alignment icon. The alignment button moves it 0 to 1, 1 to 2 and 2 back to 0. When the sticker is built, the value goes to `drawableSticker.setTextGravity`. The static `trim` helper scans every pixel of a bitmap. It tracks `poX`/`poY` as running minimums and `maxX`/`maxY` as maximums, then crops to that box.

Nothing is broken at run time. The trouble is that the names work against the reader. `center == 1` reads like "centred is true", but 1 means right-aligned. `poX`/`poY` hide that these are the lower bounds, which matters because they start inverted at full width and height. The setter parameter `textEditCallBackListn` is a clipped copy of the field name. The listener's `isClick` does not describe the boolean. I want `alignment`, `minX`/`minY`, `listner` and `isCategory`. For the last one I still need to check the `AdapterOnClick` declaration and what the adapters pass, so the new name matches what the flag really means.

I could go further and turn the alignment code into an enum or store `Gravity` constants directly. That is a bigger change. The int is saved under "textGravity" and handed to `setTextGravity` on the sticker, and that code probably relies on the 0/1/2 values, so changing the representation would reach past this fragment. A plain rename keeps every value, branch and the bundle key the same. It only changes what the code says.

Some details need care. The field has package-private access, so I have to search the package for any outside use of `center` before renaming it. In `trim`, the fully transparent case depends on `maxX < minX` still comparing the same two variables. The crop width and height keep their `+ 1`. The new local names must not shadow anything. In the setter, the parameter `listner` stays separate from the field `textEditCallBackListner`, and the assignment keeps its `this.` qualifier. Renaming a parameter in an override does not affect the interface contract. Still, the colour listener's body is long enough that I must confirm nothing there reads `isClick` before I rename it. The font listener only calls `setmTypeFace` and never touches it.

The same cleanup touches the blur fragment too. There its callback setter parameter loses a trailing digit, and the locals in the background task become `bmMaskedPatch` and `canvas`. I'll keep the naming style the same across both files and change no logic in either.

Since the change should not alter behaviour, tests should confirm that behaviour. For `trim`: a bitmap with a few opaque pixels crops exactly to their bounding box, and a fully transparent bitmap comes back at full size. For alignment: restoring with "textGravity" set to 0, 1 or 2 picks the matching gravity and icon. Three taps on the alignment button return to centre. The sticker gets the same code that is currently selected.